The store-renewal product list screen, which shows the products for one product tag, assigns its data-binding variables with Kotlin property syntax, and those assignments probably do not resolve against the generated binding class, so the screen does not build. The screen should compile again and behave exactly as now. It should still show the tag name, products and header label, the no-product empty state when the list is empty, and the no-tag empty state when loading fails. Related screens elsewhere need the same kind of fix.

Today the activity writes to its binding through property syntax. In setup it sets `productTag` to a new `ProductListClickHandler`, `tagLabel`, and `showEmpty` to false. On success it sets `productTagProducts` and `tagLabel` from the response. The empty-list and failure paths set `showEmpty` to true and `title` to the matching string resource. Kotlin only turns a Java setter into a writable property when a matching getter exists. My guess is that the binding class exposes plain `setX` methods for these variables with no usable getter, so the assignments fail to resolve. The other screens show the same problem: `isSubscribed` and `callback` on their bindings are being turned into setter calls too.

The direct fix is to call the setters by name: `setProductTagProducts`, `setTagLabel`, `setShowEmpty`, `setTitle` and `setProductTag`. I could use `setVariable` with a numeric id, the way a `setVariable(70, …)` call is used elsewhere. I'd rather not, because it drops type checking and hides which variable is meant. I leave `toolbar.title` and `binding.zoomImageScroll.visibility` alone, since those are real view properties. The values, their order and the control flow stay the same. That includes the colour-parsing try block and the jump to product detail, both of which sit outside these calls.

There is nothing new to test in the logic, so the check is that the module builds and the screen still works. A test should confirm that a successful load binds the products and the tag label, and that an empty list sets `showEmpty` true with the no-product title. It should also confirm that a failure hides `zoomImageScroll` and shows the no-tag title, and that setup starts with `showEmpty` false.